In PaopaoAPI, a few local names do not say what they hold. The parsed JSON array is called bubble2, and the Bubble passed to chat is called msg. Readers confuse them with the Bubble result and with the message text. Rename them to describe their contents, with no change in behaviour.

The fetch path reads state from the response. When state is 0, it takes the "bubble" JSON array. If that array is non-empty, it fills a new Bubble by position: toUserId at index 0, name at 1, msg at 2, createTime at 3 and id at 4. The array is named bubble2, which reads like a second Bubble rather than the raw fields behind the bubble variable. In chat, the Bubble parameter is called msg, which clashes with the Bubble.msg text field. The same cleanup is happening in other classes, for example arg1 becoming view and secondsWithTZ becoming ageMillis.

I'll rename the array to bubbleFields and the chat parameter to bubble. Both are local, so callers and the Utils.PPchat call are unaffected. Field order, the empty-array check and the state check stay as they are. No new test is needed beyond making sure it still compiles. An existing parse test, if one exists, should still map the five indexes the same way.